The j32 test, which switches from bands to the hub mid-class, sets up its bands only after the running class and the group screen already exist. A real class starts with both bands present. The test should set up both bands first, so it checks the drop-to-hub behaviour under realistic conditions.

Today j32_switchFromBandsToTheHubDuringClass starts the class with runningClass("0051", "52") and opens the screen with groupData. Only after that does it build band "51" with band("51", 90). Band "52" is built inline inside the scan call. So both shadow devices come into being after the activity is already running. band() probably registers the device or its battery level in shared Bluetooth shadow state, and the class or GroupDataActivity may read that state at startup. If so, the scenario depends on timing that a real class never has. The smallest fix is to declare both a and b at the top of the test and then call scan(a, b). I prefer this over changing the band helper, because other tests may rely on how it behaves now.

What should stay fixed is the outcome. When a's GATT connection changes to STATE_DISCONNECTED, dropped() must report "学员0051已经掉线,请检查设备是否完好" with "hub模式". The "currentMode" preference must end up as 2. Neither band changes its id or its battery value of 90.